The static field on DigimonService that records which theme is selected is called set1. The name says nothing about what the field holds. Yet it is read wherever the game picks its background, it gates the one-time settings load in the activity, it is saved at index 44 of the settings list, and tests check it. Anyone reading ActivityView's background selection has to guess what set1 means. The field should carry a name that says it is the theme number, with no change in behaviour and no change to saved data.

Today ActivityView picks its background bitmap by comparing DigimonService.set1 against fixed values. A value of 14 is the custom theme, which then branches on themeSheet 0 through 8 to choose gbg0 to gbg8. Value 1 maps to gbg0, and the pairs 2/3, 4/5 and so on up to 12/13 map to gbg1 through gbg6. The logic is fine; only the field's name hides what it holds. I am renaming the field to themeNumber, which fits its neighbours themeSheet and themeDigivice.

The rename is purely mechanical, so I am not touching the comparisons or the bitmap choices. I also considered an enum or named constants for the theme values. I am leaving that alone, because the field is stored in the serialized settings list as a Byte (written with Byte.valueOf and read back with a (Byte) cast at index 44), and I don't want to risk that format. Since the rename does not change the stored type or position, existing save files still load.

Every reference has to move together, or the build breaks. That covers the declaration in DigimonService, its save and load code, and the raise-zero-to-one step. In DigimonActivity it covers the set1 == 0 check that guards the once-per-process read, plus the comments that mention set1. It also covers ThemeTest, CustomThemeTest and the Start diagnostics line. While in DigimonActivity I will also correct the onCustumTheme spelling and give the tmp_dp/tmp_maxDp locals names that match what they actually hold (M_life and M_EVOTIME). The existing theme tests should pass unchanged apart from the name: selection 2 gives 3, the custom theme gives 14, and each survives a restart.